Several Koin module values in the `di` package are named as though they were the objects they provide: `favoriteViewModel`, `itemsViewModel`, `mobsViewModel`, `biomesViewModel` and `translationCacheManager`. Almost every other module there ends in `Module`. Inside the long module lists in the application class and in the book's Koin startup, these names read like ViewModel or manager instances rather than module definitions. That is confusing and easy to misuse. I want these modules named in line with the rest so the lists read consistently, with no change to what gets registered or how.

The `di` package defines Koin modules as top-level vals, such as `searchViewModelModule`, `mainFragmentViewModelModule`, `bookRelatedContentModule` and `favoriteRepositoryModule`. Five of them break the pattern. `favoriteViewModel` registers a single `FavoriteViewModel`. `itemsViewModel`, `mobsViewModel` and `biomesViewModel` each register a single ViewModel built from `get<MinecraftBookContentRepository>()`. `translationCacheManager` registers a single `TranslationCacheManager` with its six `get()` arguments, one of them `named("book")`.

The trouble is purely in the naming. A val called `itemsViewModel` that holds a `Module` looks like a ViewModel instance when it is imported elsewhere. In the long `modules(...)` lists it sits next to entries that end in `Module`, so a reader has to stop and check what it is.

The fix I am choosing is to rename each val by adding the `Module` suffix. That gives `favoriteViewModelModule`, `itemsViewModelModule`, `mobsViewModelModule`, `biomesViewModelModule` and `translationCacheManagerModule`. One alternative would be to fold these into larger grouped modules. Another would be typealiases or deprecated forwarding vals. Grouping changes structure for no gain. Forwarding vals keep the misleading names around, and nothing outside the app should depend on these internal DI handles. A straight rename keeps every module body byte-for-byte the same, including the comment in the favorite module about the untyped `get()`, so Koin's definitions and scopes are untouched.

Several call sites need updating. The application class `StudioApplication` imports and lists all five, so its imports and the module list entries change. That list sits in the block with `favoriteRepositoryModule`, in the block with `dataContainerModule`, and among the ViewModel modules near `factsViewModelModule` and `serverMonitorViewModelModule`. The `startBookKoin()` function imports and lists `translationCacheManager`, so it changes as well. The order of entries in both lists stays as it is, since only the identifiers change. I still need to search the project for any other reference to the old names, such as other application entry points, test setups or Koin `checkModules` calls, because a missed one fails at compile time.

A rename could quietly go wrong in one way: a new name might collide with an existing top-level val in the same package. Before committing, I want to confirm that none of the five new names is already taken. Otherwise the change is purely lexical. Kotlin resolves these as package-level properties, so once every reference compiles, runtime behaviour is the same.

Testing needs little. A compile of every module that starts Koin is the main check. Where a Koin module verification test exists, it should still resolve `FavoriteViewModel`, `ItemsViewModel`, `MobsViewModel`, `BiomesViewModel` and `TranslationCacheManager` through `StudioApplication`'s list, and `TranslationCacheManager` through `startBookKoin()`. That pins down that the renamed modules are still included in the graphs that list them.